ContentSurface and its companion classes in the main app package are public for no reason. When the body is skipped, the code goes through an unclear helper in app.layout rather than the composer. Remembered lambdas are created through a cryptically named RememberUtils.b. Tighten visibility and make these call sites readable and consistent.

Right now ContentSurface is a public class. When the mask check (mask and 0x11 == 0x10) passes and q.x() is true, it calls app.layout.L(). Otherwise it remembers a MessagePanel via RememberUtils.b under key 1255712535 and passes it on to Surface.a. MessagePanel has the same pattern. The skip should go through the Composer instance itself, so I'll call q.L() on it, which is what MessagePanel also does. The remember helper now goes by rememberState, so both call sites move to that name. The key and arguments stay the same.

ContentSurface and MessagePanel become internal. They are only wired together inside the module. The new screens file imports ContentSurface, so that file probably lives in the same module, but I still need to check that nothing outside uses it. I'm adding the R.* import to match MessagePanel. A test should confirm that the skip path does not compose anything when the mask and q.x() conditions hold, and that the panel is still remembered under the same key.